MainActivity's onCreate builds a Proyecto object and never uses it, and it imports that class only for this purpose. The leftover clutters setup and adds a needless dependency. The activity should start up exactly as it does now, without that dead construction.

In onCreate, MainActivity reads IdBoleta from the bundle and then runs `new Proyecto();`. The object is not assigned to anything, and the next step is setting the action bar title to " Departamento". The only reason to keep a bare construction like this would be a side effect in Proyecto's constructor, such as opening a database or initializing static state. I still need to check that constructor before relying on this. If it does nothing that later code depends on, I drop the statement and the now-unused import of bo.gob.ine.sice.ipp.entidades.Proyecto, and leave everything else in onCreate untouched. I'm not replacing it with a static helper or a field, because nothing in this activity reads a Proyecto.

A test should confirm that MainActivity still launches with an IdBoleta extra. It should show the " Departamento" title, with home display enabled, and populate its list the same as before. That would expose any hidden reliance on Proyecto's constructor having run.